When a receipt's details contain an apostrophe, such as a name like O'Neil, syncing to the office does not go through as it should. The receipt needs to reach the office with its details exactly as typed, and the sync needs to report it as posted.

The sync code quotes a string value by wrapping `_vl` in single quotes. It does not double any apostrophe already inside the value. An apostrophe in the typed text therefore ends the literal early, and the statement sent to the office breaks. The fix is to double each apostrophe before wrapping, the usual escape for SQL string literals. I still need to check whether this spot does the quoting for every text field or whether other paths build literals the same way. Switching this spot to parameterised queries would be cleaner, but the existing code assembles statement text, so doubling quotes fits it with the least disruption.

The test fills out a cash receipt with details "دفعة O'Neil", saves it, and runs the sync. It waits for the transfer screen and for one AndrOperations row. It then asserts that the phone's Rceiving rows show Trans 1 with "تم الترحيل". Finally it asserts that the office's distinct details for receipt no 1 equal the typed text exactly, which proves the quote survived and was not doubled in storage.